A chart whose default filter is a technical filter that depends on the current user, for example "fileName == $user.loginName", shows the wrong numbers. After one user loads the chart, other users get that first user's counts until the refresh time runs out. Each user should always see data filtered for themselves. The alias substitution in chart JPQL also mishandles property ids that are followed by a dot, and it breaks once a property id appears more than once. Charts with such expressions should produce correct queries.

Every chart data method here follows the same pattern. It checks the cache, runs the grouped or double-grouped query, post-processes the result, and stores it in chartQueryCache and chartUpdateCache under cacheKey. The store is skipped only when hasAdditionalFilters is true. The default filter is treated as static, but a TECHNICAL filter can refer to $user. Its content is evaluated per user, so the result belongs to that user. The key is probably not user-specific, so the next user within refreshDataTime gets the first user's result.

I could put the user id into the cache key. That would keep caching, but it multiplies entries per user for every chart, and I would need to be sure every kind of technical filter depends only on the user. The simpler rule fits the existing one: a result that depends on runtime context is not cached. A private helper, hasTechnicalDefaultFilter, returns true when chartModel.getDefaultFilter() is non-null and its getFilterType() equals FilterEntityType.TECHNICAL. I combine it with the additional-filter check in all five cache-put sites: grouped, double-grouped, bubble, time and the last double-grouped variant. Missing one would bring the bug back for that chart type. Charts without a default filter, or with a non-technical one, still cache as before.

processJpqlString has two bugs of its own. Its doc says it skips property ids preceded by a dot. The "followed by a dot" test is written as part2.length() <= 0 && part2.startsWith("."), which can never be true, so "id.something" gets rewritten to "alias.something". I change it to length != 0 and update the comment. The loop also mixes relative and absolute positions. index comes from jpql.substring(startIndex).indexOf(...), which is relative to startIndex, but it is then used as an absolute split point in substring(0, index). The skip branch also adds the id length to startIndex instead of setting it from the match position. I switch to jpql.indexOf(selectedPropertyId, startIndex) and set startIndex to part1.length() plus the id length on skip. The replace branch already sets it to part1.length() plus the alias length. Now every position is absolute, and a second or third occurrence is found at its real place.

isTimeToForceUpdate reads chartUpdateCache twice: once for the null check and once, with a cast, for the timestamp. If the entry expires or is evicted between those reads, the second get returns null and throws. I read it once into a local Date and use that for both steps. The behaviour is otherwise the same: forceUpdate or a missing timestamp means stale, and otherwise the elapsed time is compared with refreshTime * 60000.

Edge cases: a technical filter that does not use $user is now never cached either. That costs some performance but keeps results correct. Results of such charts still do not go into the cache, but an existing entry under the same key could still be read. That entry would have come from before the fix or from the same chart configured differently, so it is probably worth checking how cacheKey is built. The entityFilterChanged path should be unaffected.

The test should create a TECHNICAL filter "fileName == $user.loginName" and a second user. It saves one document named after admin and one after that user, and builds a RateChartModel grouped by fileName with a long refreshDataTime. It then asserts that each user sees only their own row and not the other's, calling admin first and the other user second, so any cache sharing would show up. A unit check on processJpqlString with repeated ids and "id.field" forms would be good too.